The private helper that the generated Swing proxy classes use to rethrow checked exceptions unwrapped is named with a trailing dollar sign. That looks like a compiler-synthesized name, reads badly at every call site, and clashes with the otherwise ordinary Java style of these classes. I want the helper to carry a plain name, with every call site and every comment that mentions it updated to match, in each proxy class that has it. Exception behaviour must not change at all: checked exceptions from a Clojure fn or from the superclass still leave the override as the same object, unwrapped.

In this proxy class, only the overrides whose superclass method declares a checked exception wrap their body in a try. That covers write, read, getStream, setPage, print, modelToView, getText, createVolatileImage, clone and fireVetoableChange. Each one looks up its fn in __clojureFnMap, calls it or falls back to super, catches Throwable and writes "throw rethrow$(thrown)". The helper is a private static generic method that declares "throws T" and returns RuntimeException. It casts the throwable to T, and since that cast is unchecked and erased, the original object is thrown as it is. At each call site T is inferred as RuntimeException, so the override needs no throws clause. The method never returns normally. Its return type exists only so that "throw rethrow$(...)" ends the branch for the compiler.

Nothing about that mechanism is wrong. The problem is the name. A dollar sign in a Java identifier is conventionally left to compilers and synthetic members, so rethrow$ looks like something generated behind the scenes rather than an ordinary helper. The comments repeat the odd spelling in several places, including the quoted "throw rethrow$(...)" idiom. The plain name rethrow says exactly what the method does and fits the rest of the class.

I could leave the name alone and add a comment explaining it, but that documents the oddity instead of removing it. I could choose a more descriptive name such as sneakyThrow, but the existing comments already describe the method as rethrowing, and rethrow reads naturally after "throw". Renaming only this class would leave the proxies inconsistent, so DefaultTreeCellRenderer$0 gets the same rename for its fireVetoableChange, clone and createVolatileImage catch blocks and its own helper declaration. Any other proxy class, or the source that produces these classes, probably uses the same helper and still needs a look so the old name does not come back.

The main edge case is a name clash. A private static method named rethrow(Throwable) would fail to compile if an inherited instance method had the same signature, and it could also shadow something visible through IProxy. I don't expect JTextPane, DefaultTreeCellRenderer or their Swing ancestors to declare such a method, but I still need to confirm that for each superclass chain. Name resolution inside the overrides is unaffected, because the call is unqualified and the private static method in the class itself is found first. Overloads that declare no checked exception, such as createVolatileImage without capabilities, have no try and stay as they are.

Every call site has to change in the same edit, since a leftover rethrow$ would simply not compile. The comments need the same care because they quote the name, most importantly the return-type explanation in the helper itself and the notes in modelToView, read, setPage, clone and fireVetoableChange. After the edit, a project-wide search for "rethrow$" should come back empty.

Tests should pin down that behaviour is unchanged rather than the name. Calling clone() on the JTextPane proxy with no "clone" fn should throw CloneNotSupportedException itself, not a wrapper. modelToView with a position past the document length should throw BadLocationException. A vetoing listener should make fireVetoableChange throw PropertyVetoException. A fn that throws a checked exception, such as an IOException from "write", should reach the caller as that same instance. The classes compiling cleanly is the first check, and these cases confirm the unwrapped rethrow still works.